The purchase test class covers bidding jobs but never touches the purchase bills screen (the grid of saved purchase orders) or the screen for adding and editing a bill. A user can list bills, delete one in delete mode, create a new bill by typing a SKU number, get refused when the SKU number is empty, and reopen a bill to add more SKUs. None of that is checked today, so a regression in any of those flows would go unnoticed. I want one test that walks through these flows against the fake shop server and checks both the screens and the stored state.

The purchase test class already seeds a user and some medicine items (danggui, huangqi, jinyinhua) in the shop state. It drives the bidding screens through Screens.launch, Shop.await and the local text helper. The bills side has no coverage: PurchaseOrderActivity shows bills as cards in a grid, and AddPurchaseOrderActivity creates or edits them. The server state probably already offers addPurchaseBill and purchaseBills for the phone number, so I can seed bills and read them back without going through the UI. I still need to confirm that those methods exist and that each bill's items hold the SKU id at index 1.

I'll seed two bills. The first, "春季采购", has the remark "四月前到货" and two SKUs. The second, "补货", has no remark and one SKU. Then I launch the bill grid and wait for two children. On the first card I check the title, the second SKU line reading "2、黄芪", and the remark, which pins the card binding. For delete I click title_right to enter delete mode, then click delet_iv on the second card. I wait for the grid to drop to one child and confirm the server holds only one bill, so the deletion is persisted and not just hidden.

Next I tap the add tile, which should open AddPurchaseOrderActivity. I get it through Screens.next. I type jinyinhua's id, click the add-SKU button, and wait for one row in the SKU list. That row's name should read "品名：金银花". The server should now have two bills, and the new one's first item should carry jinyinhua's id. The empty-input edge case matters: clearing the field and clicking again should raise the toast "请输入商品编号！". Finally I reopen the first bill from its card's linear layout. The edit screen should load its two existing lines, take a third, and still show "春季采购" in the name field. That confirms editing loads the bill instead of starting a blank one.

I lean on Shop.await for every asynchronous server round trip and avoid fixed sleeps. I read adapter rows through the existing rows helper where the class has one, and I'll check that it does. In parallel, a text-search helper that SettingsJobsTest keeps privately is wanted in a new screens test, so it belongs in Screens as a shared static shows. That means the settings test switches to Screens.shows and drops its now-unused ViewGroup import.